The add-payment-card tests and the passes-and-wallet tests each carry their own identical copies of two helpers. One builds a signed-in profile tab whose issued token names the member to the backend's user sites. The other reads the texts of a RecyclerView's rows as laid out. The copies can drift apart, and any new profile test would need a third copy. I want these helpers defined once in the shared testing code and both test classes using them, with every test behaving exactly as it does today.

Right now AddPaymentCardTest has a private signedInTab. It wraps SignedInProfileTab with a closure that builds a token from a fixed header, a Base64 URL-encoded claims payload and a ".sig" suffix. It adds that token under "issuedTokens", mapped to the member's email, then applies the caller's edit and stores the tab in the `tab` field. The class also has a private RecyclerView.rowTexts extension. That extension measures and lays out the list at 1080 by 5000, collects the non-blank text of every visible TextView in each row, and joins each row's texts with " | ". PassesAndWalletTest has the same two pieces, differing only in a doc comment. The duplication is the problem.

I'll move both into the testing package next to SignedInProfileTab. The token builder becomes a top-level memberProfileTab(edit) that returns the configured SignedInProfileTab, and rowTexts becomes a public extension on RecyclerView. The shared file then needs imports for View, ViewGroup, TextView and RecyclerView, and for Base64 if it doesn't already import it. I'm keeping a thin local signedInTab in each test class rather than calling memberProfileTab at every call site. The local wrapper still assigns the class's `tab` field, which teardown probably relies on for stopping the backend. It also leaves the test bodies untouched. The shared helper shouldn't know about that per-class field.

In AddPaymentCardTest I'll drop the java.util.Base64 import and import testing.memberProfileTab and testing.rowTexts. The View, TextView and ViewGroup imports still need a look, because other code in the class may use them. No new test is needed. The existing add-card and wallet assertions on row texts, and the signed-in flows, should pass unchanged. That shows the moved token and layout logic still behave as those tests expect.